The deprecated `inflate` overloads on the data binding classes, such as `ActivitySearchResultBinding`, wrap the result of the generic `inflateInternal` call in an explicit cast to the binding type. That cast adds nothing. It clutters every binding class and may trigger redundant-cast warnings in lint or the IDE. The wanted outcome is that these methods return the same binding with the same behaviour, minus the noise.

Both deprecated `inflate` overloads in `ActivitySearchResultBinding` call `ViewDataBinding.<ActivitySearchResultBinding>inflateInternal(...)` with an explicit type witness and then cast the result to `ActivitySearchResultBinding` anyway. One overload takes a root and `attachToRoot`. The other passes `null` and `false`. Because the type argument is already given, the call expression already has the binding type, so the cast is redundant. I drop the cast and keep the witness. Going the other way, keeping the cast and dropping the witness, would leave a cast where the generic signature already gives the type, which is the same redundancy.

Nothing about runtime behaviour changes. The layout id, the root, `attachToRoot` and the component argument all stay identical, and so do the `@Deprecated` and `@NonNull` annotations and the `bind` methods below. The same pattern exists in the other binding classes: `ActivityRankingBinding`, `FragmentWelcomeBinding`, `FragmentWelcomeAnimationBinding`, `ActivityRootBinding`, `DialogCommentBinding` and probably more. I clean them all up together so they stay consistent. A test only needs to confirm that the project still compiles and that inflating through these overloads returns a non-null binding of the expected class.